The test classes label their coverage with job codes such as "Jobs J1 to J9", "J3 sign up" or "F10:". These codes point to a numbered job list that a reader of the tests does not have, so the labels tell them nothing. Class comments, section dividers and test comments should describe what is covered in plain words, with no codes. This should apply across the suite, starting with the account tests, so every comment explains itself to anyone reading the file.

The account test class has a javadoc that opens with "Jobs J1 to J9 (account):". Its section dividers carry tags like "J3 sign up", "J1, J2 log in", "J4 forgot password", "J5 change password", "J6 to J8 profile" and "J9 log out". The names after each code already say what the section holds. The code only ties the text to an outside numbering scheme. That numbering does not appear in the tests, and it goes stale whenever the list it came from changes.

I'll remove the codes and keep the words. The javadoc will start with "The account:" and go on with the same list of flows. Each divider will keep only its topic. I'm not turning the codes into a mapping or a legend. A legend would keep the outside scheme alive inside the code, and the descriptive words already carry the meaning. No test names, test bodies or assertions change, so this is comment text only.

The same cleanup goes across the other test classes: reservation flow, favorites, home, search, loyalty, side menu, startup, my reservations and filter. Some of those carry codes inline in single test javadocs or line comments, such as "F10:" or "(D1)". I have to reword those so the sentence still reads well, for example by capitalizing the first word after the code is gone. Where one comment held two codes, as "F7 and F10" did, the plain description has to cover both parts. After that, a search for leftover code patterns across the test sources should find nothing. The suite needs no new tests; it only has to compile and behave exactly as before.